The button-state observers, such as the one that enables the finish button in RenneTo, refer to the Kotlin runtime through opaque short names: w00.l_2, v00.l_2, w00.k_2.f and l00.l_2.a. Readers cannot tell what they extend, what they check or what they return. The same observers should name the standard Kotlin lambda, function, null-check and Unit types instead, so they are readable and maintainable. Behavior should not change.

RenneToButtonStateHandler extends w00.l_2 and implements v00.l_2. Its W method casts the argument to Boolean and calls w00.k_2.f on it with the label "res". It reads the finish button from the e field of bottonButtonLayout, cast through t7_2, and calls w00.k_2.f on the button too. It passes both to setFinishButtonEnabled and returns l00.l_2.a. Judging by the labels and the shape of the class, these names are Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will use those directly. The sibling observers (BasicDetails, NeededAid, PlateNumber, FineNumber, AddCarDetails, FinishButtonToggle) get the same treatment, so the whole group reads alike.

I am keeping the method name W. Whatever invokes these observers probably calls W, so renaming it to invoke would need a separate check of every caller. The message strings stay exactly as they are. The unboxing of a null Boolean still throws. The arity passed to the Lambda constructor needs a look so it matches Function1. A test should confirm that true and false each reach setFinishButtonEnabled and that the call returns Unit.INSTANCE.